On the exchange record screen, a failed load-more still moves the page counter forward. The next load-more then asks for the page after the one that failed, and that page's records never show. A failed load-more should ask for the same page again next time.

Right now pageNum starts at 0, and load-more raises it by one before getData(1) runs. In onPostExecute, type 1 only hides the footer and never looks at the outcome. If the result is empty or error_type is non-zero, the counter has already moved past a page the user never got. I want to keep the increment up front, since that is the pattern the load-more handler already follows. When a type 1 request fails, I step pageNum back by one. I treat an empty result string and a non-zero error_type alike as failure.

Refresh requests (type other than 1) are left as they are. A load-more that succeeds but returns an empty page is not a failure, so its increment stays. I also fix the field's doc comment, and the sibling calendar and points screens get the same rollback. A test should fail a load-more and check that the next one requests the same pageNum.